The rule classes compare AST node types against bare integers such as 54, 33 and 31, so a reader has to remember or look up which node kind each number means. This makes the rules hard to review and easy to get wrong. The checks should refer to node kinds by readable names while keeping each rule's detection behaviour exactly as it is today.

In this rule the try-with-resources check tests the parent's node type against 54. The right-hand-side check compares the unparenthesized expression against 33. Method declarations are collected with findNodes given 31. Each number only makes sense if you know the node-type table. The comment at the 33 check even talks about class instance creation, which shows how easily the meaning drifts from the value. I want every literal replaced by the matching named constant on IXASTNode: TRY_STATEMENT, NULL_LITERAL and METHOD_DECLARATION. Those names probably already exist there, so I won't add local constants or a separate mapping.

The main risk is picking a name whose value differs from the old literal. That would quietly change which nodes match. So for each literal I'll check the constant's value in IXASTNode, here and in the other rules (ROM, CSI, AWP, ISEM), where the same cleanup applies. The switch cases in AWP need compile-time constants, which static final ints are. Behaviour stays the same, so the existing rule tests should pass unchanged. One useful check is a case where a resource is declared in a try-with-resources header and is not reported.